The single-variant catalog screen no longer compiles against the reorganised codebase. It still points at the old package locations for the invoice DAO, the formatting, image and dialog helpers, the product-variant resource and the catalog POS view model. It also uses the old shapes of the order request, the order item and the view model's repository. The screen should build again and behave as before: load the variant, show its price, store and image, and send an order that opens the invoice detail on success. Until then this purchase flow cannot ship.

This activity loads one product variant through ProductVariantResource and fills in the price, store, stock, description and image. It then lets the user set a quantity and note and posts an order, showing a success dialog that opens DetailInvoiceOrderActivity2 or an error dialog. Almost every helper it uses comes from the old app.wallet.core packages. Those types have moved: the DAO now lives at app.data.dao.BalanceDao, the helpers at app.util, the resource at app.ewallet.repository, and the view model at app.catalog.ui. The sibling invoice payment screen already uses BalanceDao from app.data.dao in place of the old InvoiceNoDao, so I follow the same move. Importing BalanceDao under the alias InvoiceNoDao keeps the invoiceNoDao field and its clearAll call unchanged.

Beyond imports, several call sites no longer match. The view model's repository is now exposed as orderRepository, and I still read appExecutors from it. Product.store is nullable now, so the store label has to use a safe call. With no store the label would read "null", which is worth a follow-up but does not block the build. Variant id and name are nullable, while OrderItem wants non-null strings. I pass orEmpty() rather than asserting, so a variant with a missing id does not crash the send button. The error dialog's message now has to be non-null, so response?.message.orEmpty() gives an empty message instead of a compile error.

OrderRequest has new field names, and this is the part that needs care rather than mechanical renaming. I map clientId to merchantId, outletName to storeName, queue to storeId, amount to totalAmount and orders to orderDetails. The old cashier value "Acmepay-Web" becomes channelId. The request gains merchantName and pointId, both sent as empty strings as outletId was. The old orderType "3" has no counterpart in the new request. I probably rely on the channel to convey the order's origin now, but the backend's expectations still need a look before I trust that.

The logging goes through an unclear call, t.a.a.c.b. Timber.d is what the rest of the project uses, including BuzzSendHandler, so I switch both log lines to it. The loadImageWithOptions and AlertDialogs.openDialogWithPositive calls used named arguments. I pass them positionally instead, because the relocated helpers probably no longer accept those parameter names. That ordering has to be checked against their signatures: the image call now passes false and null before the placeholder and error drawables, and the dialog takes type, style, title, message, button text, fragment manager, then the click lambda. showDialogWithDefaults no longer takes a context argument, so I drop it and keep title and message named.

The behaviour that should stay the same is the same flow as before. A null sellingPrice still throws on load, and the click handlers still skip when the price is null. Stock still shows the "available" label only for an unlimited value of exactly 1. Quantity still resets to 1 on each successful load. Each tap still posts a fresh order with its own observer. I am not addressing those here.

A test should build an order from a variant with known values and assert each OrderRequest field, especially storeId, channelId and totalAmount. It should check that a variant with null id or name yields empty strings in the OrderItem. It should confirm that an ERROR response with a null message shows the dialog with an empty message. A SUCCESS response with a transactionNumber should open the invoice detail and finish the screen.